The business API client is reached through more than one accessor. Some callers use the `api.ApiFactory` class, and at least one other goes through a nested provider on a core `ApiFactory`. Several endpoint method names also disagree with the interface. The upgrade check and its sibling callers should obtain the business API through one shared entry point so the code compiles and stays consistent.

Today `UpgradeManager.requestUpgrade` builds an empty params map and calls `ApiFactory.getBizApi().getAppVersion(params)`. It subscribes on `Schedulers.ᦈ()`, which is an unclear name, and observes on the main thread with a `ClientObserver<AppVersionBean>`. The accessor is being consolidated into `api.BizApiProvider`. Callers elsewhere are moving to it as well, including one that previously went through `ApiFactory.BizApiProvider`. If this file stays on `api.ApiFactory`, it is probably left on an accessor that is going away.

For this file the fix is small. I swap the import and the receiver to `BizApiProvider.getBizApi()`, and the scheduling and observer stay exactly as they are. Unlike some siblings, where the endpoint is renamed (`getWatchTime`→`queryWatchTime`, `postCallState`→`reportCallState`), I keep `getAppVersion` as is. I still need to check that the interface behind `BizApiProvider` exposes `getAppVersion` with the same signature and return type. A test should confirm that `requestUpgrade` still hits the app-version endpoint and delivers the callback on the main thread.